In the multiple choice list, a checked box does not stay checked. When a row scrolls off screen and its view holder is reused, the checkbox shows whatever state the reused view had, not the state the user chose for that item. Each item should keep its own checked state across recycling, and rebinding a row must not report a change the user did not make.

Right now the bind method on MultipleChoiceCell sets the tint and, when the title is non-empty, the text and a checked-change listener that forwards item.id, item.title and isChecked to onItemStateChangeListener. Nothing stores the checked state for the item, and nothing resets the checkbox on bind. A recycled holder therefore keeps the previous row's check, and there is no place to restore it from. I will add a boolean field on the cell, since the cell is the per-item object. On bind I clear the listener, call setChecked(checked), then attach a listener that updates the field. Clearing first matters: the old listener belongs to whichever cell last used this holder, and setChecked would otherwise fire it, updating that cell's state and sending a false state change to onItemStateChangeListener.

When the title is non-empty, the later listener replaces the simple one, so it also has to assign checked before it notifies. Rows with an empty or null title still send no notification, but now at least their state survives recycling. The field starts false, which matches an unchecked box. A test should check an item, scroll it away and back, and confirm that it is still checked, that the row now using its old holder is not, and that the listener fires only on real user toggles.